In TaskRunnable's run switch, the locals in branches 11 and 12 are misleadingly named. A TaskSequencer is held in `workerWrapper` and a DispatchQueue in `returnCapturer`. Readers can mistake what each branch works on. The names should match their types, with behaviour unchanged.

Branch 11 casts `first` to TaskSequencer and runs the Runnable. It calls scheduleNext in a finally block so the sequence moves on even if the runnable throws. Branch 12 casts `first` to DispatchQueue. It offers the runnable to its queue, throws IllegalStateException when offer returns false, and then calls drainQueue. The logic is fine, but the local names `workerWrapper` and `returnCapturer` describe neither type. The comments already talk about the sequence and the queue, so the names fight them.

This is a rename only. I will call them `sequencer` and `dispatchQueue`, after their types. The try/finally order, the exception message and the drain-after-offer order all stay as they are. Both variables are local to their branch, so nothing outside needs to change. The existing behaviour is worth pinning in a test: scheduleNext still runs when the runnable throws, and a full bounded queue still raises the exception.